The connection factory leaks JMS resources and can hand out unusable connections. When a generated client ID is refused, or the generated IDs run out, the connection just created is abandoned without being closed. When a configured client ID cannot be set, the connection is still pooled and returned although it is never started, so its consumers receive nothing. The topic and queue lookups that take an acknowledgement mode open a session and never close it. Refused or unused connections and one-off sessions should be closed, and callers should only get connections that can deliver messages.

In the retry loop, each attempt creates a fresh connection because a JMS client ID can be set only once. When getNextClientId returns null, the loop breaks and the connection is simply dropped. When InvalidClientIDException comes back and no client IDs are configured, it logs, bumps j and continues, again leaving the connection open. When IDs are configured, or on IllegalStateException, it only logs a warning and falls through to connections.add(_nextConnectionIndex, ...) and return, with nothing in this method starting the connection. The caller gets a pooled connection that is never started and so never delivers messages. The insert also uses the cursor directly, and after an earlier failed creation the cursor can probably sit past the end of the list, where add at that index throws.

The fix is to close every connection that will not be used: the one made when IDs are exhausted, and the one whose generated ID was refused, before the next attempt. For the configured-ID and IllegalStateException paths I keep the existing behaviour of handing the connection out with a warning, but I start it first. If start fails, I close it and rethrow, so nothing unusable is pooled. I could instead close and give up on those paths, but that would change what callers get whenever an ID is merely in use. I put this in a protected static helper so the topic-connection pool in JmsConnectionFactoryImpl, which has the same loop, can share it. The insert index is clamped to the list size so a stale cursor appends instead of throwing.

createTopic and createQueue with an acknowledgement mode obtain a session only for the lookup. I close it in a finally block, so it is also released when the lookup throws.

The subclass needs the same closes, the startOrClose calls and the clamped insert on _topicConnections. Tests should check three things. First, after interleaved topic and plain connection requests whose generated IDs collide, only the pooled connections remain open at the broker. Second, with a configured ID held by another connection, both getters throw and nothing is pooled, so the slot takes that ID once it is free. Third, the two lookups by acknowledgement mode leave the session count on the pooled connections unchanged.